The launcher that sends users to the app's permission settings for pop-up and background-start access is named `grandPopUpPermissionLauncher`. "Grand" is a misspelling of "grant." The same name appears in the preview background, DIY preview and settings activities. It should be spelled correctly and the same way in every screen, so readers aren't confused and searches for "grant" find it.

Each of the three activities declares its own private `grandPopUpPermissionLauncher` with `registerForActivityResult(StartActivityForResult())`. Each passes it to `PermissionsSettingsUtil.launchAppPermissionsSettings` together with the package name. That happens on two paths: when `BackgroundStartPermission.isBackgroundStartAllowed` returns false, and on Xiaomi devices when overlay drawing isn't allowed. In PreviewBgCallThemesActivity the launcher is reached through `activity.` from code that holds a reference to the activity, probably a nested or helper scope, so that access must be renamed as well. The only problem is the misspelled name. Behaviour is fine.

I'll rename the property to `grantPopUpPermissionLauncher` in all three activities at the same time, so the codebase has one consistent spelling. The property is private and each declaration sits next to its uses, so the change stays inside each file. I'll still search for any leftover "grandPopUp" references before building. Registration timing, the result callbacks and the toasts stay exactly as they are. No new test is needed beyond a successful compile, because a missed reference would fail the build.